Running the bare command (/zsupportextender or /supportextender) with no arguments prints the status line, which is confusing for someone trying to discover the plugin. Bare invocation should show the same help text as "help", while the status stays reachable via "list" and unknown words.

Today onCommand in SupportExtenderCommand checks for zero arguments first and sends them to handleListOrStatus. Only an explicit "help" reaches handleHelp. So a bare invocation prints the status line, the same output an unrecognised word like "banana" gives. A new user typing just the command gets a dense status summary instead of the command list. The simplest fix is to fold the zero-argument case into the help check: args.length == 0 || args[0].equalsIgnoreCase("help"). The length check must stay first so args[0] is never read on an empty array. The existing comment about that still applies. I keep status reachable through "list" and unknown words rather than adding a new subcommand.

Tests need updating. In PluginStartTest, bare "zsupportextender" and the "supportextender" alias should equal the help output exactly. The help should still start with the commands header. In InventoryCommandsTest, the bare-command status assertion goes, and "list" should start with the status line while "banana" still returns it.